The aspect-fit scaling math is written out separately in ScalingUtilities.createScaledBitmap and in DrawView's destination-rect setup. The two copies can drift and fit images slightly differently. Both places should size images by the same single fitting rule, so loaded bitmaps and on-screen frames stay consistent.

Today createScaledBitmap computes the smaller of the two width and height ratios, multiplies the source size by it, rounds, and clamps each side to at least 1. DrawView does nearly the same thing inline: it subtracts gapRect from the view size, picks the min ratio, rounds, centres the result and offsets it by the gap, all without the clamp. Both are the same aspect-fit calculation. FrameUtility in the framework package already offers fitting helpers, so I route both callers through it. Here I use FrameUtility.calculateDstRect and take the width and height of the returned Rect. DrawView uses getScaledRect with a zero-origin source rect and then offsets by gapRect.left and gapRect.top.

The scalingLogic parameter is still ignored, as it is now. I need to check how calculateDstRect rounds, and whether it keeps a 1-pixel minimum. Bitmap.createScaledBitmap rejects a zero width or height, and very thin images could hit that. A test should pin down that the output dimensions match the previous min-ratio result for ordinary sizes. It should also cover extreme aspect ratios to make sure no dimension comes out as 0.